The database tests for ii_sql_l on MariaDB and PostgreSQL only check SQL calls on their own. Nothing runs a real program file through imenu_l against those databases, and nothing runs a job whose program is stored in the system tables. I want both covered. For a program file, that means rows read, added, changed and cancelled through PROGRAM{}, the record list, and a transaction rolled back on a duplicate key with the error shown. For a job, its text and a copied part are joined. Regressions in login, soft errors or copying would otherwise reach users unseen.

Today the parameterized test runs once per database started by .ci/db-setup. It reads the DB_ names from that script and works on the system tables through sql_dbo_zzzz1. It never builds an imenu_l, so the path where a program file logs in with its own _LOGIN_ID, runs sections and shows errors is untested on real servers. The path where z_p.job_s makes read_program_b assemble a program from _I_PROGRAM_TABLE is untested too. Several fixes travel with these tests. ii_sql_l now takes the login from the nearest program in the list that set one. ii_program_l keeps the item when a section returns a soft error (5) and only stops on 9. A copy range starting at index 0 is now guarded. They need something that fails if they regress.

For the program file I write a temporary file with createTempFile, so nothing stays in the tree. It uses a table in the system's r_m_zzzz schema whose name starts with ZQTT, created if missing and emptied first. BEGIN sets _DB_SOFT, the server, the system and the login from the DB_ values. It then adds four rows with PROGRAM{2}, changes 3 to PLUM with PROGRAM{3} and cancels 4 with PROGRAM{1}. START lists the uncancelled rows through SQL and OUTPUT, so s_sql0_a must hold 1 APPLE, 2 PEAR, 3 PLUM and not KIWI. That pins add, change, cancel and the listing all at once. The table name is put in by replacing the T placeholders, which is why each pattern is anchored on a comma, braces, spaces or a parenthesis, so the letter T elsewhere stays untouched.

I drive the window through its own keyPressed and keyTyped handlers on the event thread with invokeAndWait, rather than a Robot, so the test runs without real focus. Enter picks the record. Typing 2 and Enter into CODE runs PROGRAM{0} and must read PEAR into NAME. Enter on NAME opens a transaction, inserts row 9 and then inserts key 2 again, which the database refuses. The expectations are that the current item is still NAME (the soft error keeps the record), that row 2 of the painted list mentions "duplicate", and that a count of row 9 or a live row 4 is 0. That last check proves the rollback and the cancel together. The lowercase contains check is probably loose enough for both MariaDB and PostgreSQL wording. A 60 second timeout stops a hung dialog from blocking the run.

Cleanup matters. The comment in the new teardown notes that the window's windowClosed calls System.exit, so before dispose I strip every WindowListener from m in the @After, after closing the SQL connections. ImenuProgramTest gets the same treatment.

For the job I insert two _I_MENU_TABLE rows under menu ZQTT 50 01. The first is the job, whose SYSTEM_COPY1 names a second job. I insert _I_PROGRAM_TABLE lines for both: BEGIN with SET{WA='A'} and a comment, then the copied lines that append B and write WA into _I_ETC_TABLE as ZQTT_JOB. Setting z_p.job_s as itime_l does, read_program_b must succeed and take "The job" as the name. fetch_b must succeed and the BEGIN section must return 0. After init_sw_b, the switch value ZQTT_JOB must read "AB", which shows the copied text ran after the job's own text. Old menu and program rows with ZQTT keys are deleted first so reruns start clean. The existing cleanup already removes ZQTT_JOB rows by name.

The class comment grows to list what is covered: a program file in imenu_l, a job program of the system tables, the system rows of itime/imenu, and DB errors.